In the player, the state holder's track lists are named against their contents. Text tracks (media3 type 3) are stored under the video list, video tracks under the text list, and the "subtitle on" flag is called loadingTracks. The subtitle picker has to work around this with a comment. The lists and flag should be named for what they hold, so the track panel and label logic read correctly.

Right now updateTracks in PlayerStateListener puts type 2 entries into textTracks and type 3 entries into videoTracks. It sorts the type 3 list and publishes it as videoTrackList. The unsorted type 2 list goes out as textTrackList. Whether any type 3 entry is selected is written into loadingTracks. In TrackPanel's TrackList, the subtitle row reads videoTrackList and carries a comment explaining the mismatch. The label code in ComposeContentLambda asks isLoadingTracks() when it really means "a subtitle is on".

I'll fix the naming, not paper over it at the call sites. Type 3 becomes subtitleTrackList (still sorted), type 2 becomes videoTrackList (still in player order), and loadingTracks with isLoadingTracks() becomes subtitleOn with isSubtitleOn(). Everything that feeds the state stays as it is: which list is sorted, the selection scan and disableSubtitles() clearing the flag. TrackList then reads subtitleTrackList directly and the comment can go. Any other readers of textTrackList or the old flag still need a look. A test should check that type 3 groups land in subtitleTrackList sorted, and that subtitleOn is true exactly when one of them is selected.